The widget's onUpdate, and other classes in the project, check their non-null arguments through an opaque helper, k.b from b.d.b. The name says nothing about what it does and ties the code to that unclear package. The same checks should use the standard Kotlin runtime's named null-check API, so the intent is readable and consistent across the codebase.

Right now MainWidget.onUpdate calls k.b on context, appWidgetManager and appWidgetIds, passing each parameter's name, before it hands off to startUpdateService. The call reads as a parameter null check with a name for the error message, but k.b gives no hint of that. The b.d.b.k import is unclear and not something I want the code to depend on. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, a value plus a name string. Swapping it in keeps each check and its message argument in the same order, so the handoff to startUpdateService does not change.

This is not one file's fix. Many classes call k.b, and a few call k.a on expression results, such as the prefs in BasePreferences and the Room build in ForecastDatabase. Those k.a calls map to checkNotNullExpressionValue. I replace every use and drop the b.d.b.k import everywhere, so nothing still points at it. A test should pass null for each onUpdate argument and check that it throws, that the message names the right parameter, and that valid arguments still reach startUpdateService.